Locking an item from the main screen does not work properly. When I pick the lock option in a list, note or recipe menu, the note editor dialog opens instead of a dialog asking how to lock the item. There is also no way to enter a password to lock something. The lock flow should work end to end: choose the lock method, enter a password when a password lock is chosen, and have the right item locked. The list, note and recipe editors should also be able to import text from a file.

Right now the main screen keeps `lockItem` and `lockType` state, but the scaffold receives `setter(lockItem)`, `setter(lockType)` and `setter(noteDialog)` as the lock callbacks. Choosing a lock in an item's menu therefore flips the note editor open. The `onLockEntry` callback is built from `CombinedCallback` with those same three setters and index 6, so it carries the same mix-up. The dialogs are drawn by `AppScreens.dialogs`, which gets the raw state holders, and nothing wires a lock-method dialog or a set-password dialog. The editors also have no import launchers, only the three `CreateDocument` export launchers.

The cause is that the lock flow has no state of its own. It borrows the note dialog's flag. I'll add a `lockDialog` flag, a `passwordDialog` flag, and one pending-id state each for lists, notes and recipes. The scaffold will get `setter(lockType)`, `setter(lockItem)` and `setter(lockDialog)`. I'm swapping the type and item order to match what the menu passes, which I still need to confirm in the scaffold lambda. `onLockEntry` goes away, and since `CombinedCallback` is being renamed to `ScreenLambda` elsewhere, that reference has to go anyway.

I'll switch the call site to `AppScreens.dialogHost`, which takes explicit values and setters instead of state holders. That keeps each dialog's wiring readable where the state lives. The details come from `d0.b_2.k` over `getCurrentListState()`, `getNoteDetails()` and `getDetails()`. Saving a list goes through the new `saveList` helper, and the dialog closes after it. For the lock dialog, `LockMethodHandler` gets the current type and item and the pending-id setters. It gets `setter(passwordDialog)` once per kind, so a password lock opens the password dialog with the right id pending. The unlock dialog gets `passwordCheck`, a `LockedListHandler` built from the locked id and destination, with `unlockError` feeding back as the last error. The rename dialogs save through `TitlePrefSaver`.

For the set-password action, I check the pending ids in order: note, then recipe, then list. Only one should be set at a time. If none is set, the password is silently dropped and the dialog stays open, which is acceptable but worth watching. The list branch calls `lockList`, which launches `updateListProtection` in the view model's scope, then clears `listPasswordId` and closes the dialog. The note and recipe branches go through `DispatchLambda` with modes 8 and 9. I'm assuming those clear their own pending id and close the dialog, since they receive those setters; I need to verify that. The unused restore flag and setter and the reset slots of `dialogHost` get `false` and `null`, while the restore slot's action carries `onSetPassword`.

The imports use `OpenDocument`. The list import gets `DispatchLambda` mode 7 with the list dialog's setter. The note and recipe imports use `SuspendActionLambda` modes 19 and 20. It's unclear from the names alone what each mode does, so I'll check the targets rather than trust the numbers. The drawer's guided-tour lambda loses its redundant cast, which changes nothing at runtime.

A test should pin down several things. Choosing lock from a note's menu opens the lock dialog, not the note editor. Picking a password lock for each kind opens the password dialog. Submitting a password locks exactly the pending item and clears its id. A wrong password in the unlock dialog surfaces `unlockError`. Importing a text file fills the matching editor.